Opening the room categories screen and then a category's detail screen probably leaves database connections open on the server. Nothing in the tests catches this. The room category flow should give back every connection it opens, and a test should fail when it does not.

The roomCategoryToDetail test starts RoomListsActivity, checks that it lists two categories, clicks the first row, and lands on RoomCategoryDetailActivity. It never looks at how many connections the app's database user still holds on the server afterward. Both screens probably query through DBcon and may not close what they open, which a Robolectric run would never show. I'll wrap the flow with the shared helpers in AppTest. I'll take openConnections() just before the categories screen starts, and call assertConnectionsClosed() once the detail screen is up.

The count comes from the server's process list for the app user, so the test's own query connection is included in the number. That is fine as long as the before and after counts are taken the same way. The server drops a closed connection a moment late, so the helper polls before it fails and a lag doesn't cause false failures. The test method now needs to throw Exception. The activities themselves also need a look so that they release their connections.